Tapping "start download" on the download screen misbehaves in three ways. A section whose video id has not arrived yet shows the "视频返回错误" toast but is still marked as downloading, so it never starts and cannot be retried. When several sections start downloading at once, leaving the screen cancels only the last pending task creation, and the others can still call back into a destroyed view. The video-info callback can also fire after the fragment has left its activity and crash on the toast. A failed section should stay selected for retry, and leaving the screen should cancel every pending task without crashing.

The start-download click handler walks every section in `downloadList` and acts on the ones in state 1. It calls either `startDownload` or `newVideoDownloadTask`, and the second needs `Long.parseLong(sectionsBean.bjyVideoId)`. Per the existing comment, `bjyVideoId` stays unset until the video-info reply arrives, so the parse throws and only the toast is shown. Control then falls through to `sectionsBean.downloadType = 2` anyway. The section now reads as downloading even though nothing started, and because only state-1 sections are processed, a second tap skips it. I want to `continue` in the catch block so the section keeps state 1 and stays selected. The state-2 assignment then means "this one actually started". I am also updating both comments to say that.

Next is disposal. `newVideoDownloadTask` stores its subscription in the single `videoDownloadDisposable` field. One tap can start several sections, so each new subscription overwrites the previous one, and teardown only disposes the last. The others can still deliver their callbacks and touch a destroyed view, which is the situation the teardown comment describes. I am adding a `CompositeDisposable` that collects every subscription and is disposed in the same teardown override. I am keeping the existing field and its `LPRxUtils.dispose` call because other code may still read the field; disposing it twice does no harm. One thing still needs a look: whether that override runs only once per fragment instance. A disposed composite immediately disposes anything added afterwards, so if the view can be recreated on the same instance, later downloads would be cancelled at once. Finished subscriptions also stay in the composite until teardown, which is acceptable for a screen like this.

The `LoadVideoInfoTask` callback in `startDownload` builds a Toast from `getActivity()` without checking it. If the reply arrives after the fragment detaches, that context is null. An early return when `getActivity()` is null covers this. It also covers the later code in that callback, which probably needs the activity too.

Tests should pin down three things. First, a state-1 section whose `bjyVideoId` is unset or unparsable still has `downloadType` 1 after the tap, and valid sections on the same tap move to 2. Second, after several sections go through `newVideoDownloadTask`, teardown disposes every subscription, not just the last. Third, a video-info reply delivered after detach returns quietly and does not crash.